The booking-status binding builds its display strings, such as the booking ID label, the first two address lines and the full address, through small helper classes with unclear names. These helpers live in unrelated camera and media support packages. This ties a plain text layout to libraries it has no reason to depend on, and the nested calls are very hard to read. The strings should be built by ordinary string concatenation, with the same output as today. The neighbouring binding classes that use the same helpers should get the same treatment.

In the current executeBindings pass, LayoutBookingStatusMavrickBindingImpl builds four strings. addressLine1WithSpace comes from a.c(bookingDataAddressLine1, ' '). bookingIdTextView comes from android.support.v4.media.a.d("Booking ID : ", bookingDataOrderNo). addressLine2FromBooking joins the first line with bookingDataAddressLine2. addressTextView is a ten-deep alternation of a.c and a.d calls that appends district, city, pin code, state and country, with a space between each. The class imports a from androidx.camera.core.impl.utils just for this. From the call sites, c appends a char to a string and d appends one string to another, but those names say nothing about that.

The need is to remove the coupling. A layout binding for booking status should not reach into a camera library's internal utils package, or into a media support class, to join strings. If either helper moves, changes or is stripped, this binding breaks for reasons unrelated to it. The same pattern appears in CommenViewTestRideLayoutBindingImpl, LatestOfferingCardLayoutBindingImpl and DailogVehicleDeliveredLayoutBindingImpl, so I change them together. That lets the imports go everywhere at once.

I could write a local helper of my own, or a StringBuilder chain. I'll use the ("" + (x) + (y)) form instead, because it is what data binding itself emits for string concatenation in layout expressions. It keeps every step self-contained and needs no new shared code. The long address expression stays nested in the same order, so each intermediate result matches the old one piece for piece. The visibility logic, the TextUtils.isEmpty checks and the dirty-flag handling are untouched.

Edge cases need care. With a String on the left, appending ' ' adds the space character, not its numeric code, because the leading "" makes the whole expression string concatenation. A null field becomes the text "null" under Java concatenation. The old helpers probably behave the same, since they most likely append to a builder, but I should confirm that before relying on it, so that output for a booking with missing address parts does not change. The TextViewBindingAdapter import remains in use. Only the camera utils import goes from this file, and the media a import goes from the two other files that used it.

A test should pin down the exact strings. With all fields set, it should check the booking ID label, addressLine2FromBooking, and the full address with single spaces in the stated order: line1, line2, district, city, pin code, state, country. It should also check one case with some address fields null, to make sure the text matches what the app produced before. The sibling bindings need similar checks for the rupee-prefixed price and the "Your … is delivered!" message.